The certificate section of the target level cards assumes the upload row and the achieved icon always exist. These references can be null, so the code no longer builds cleanly or risks failing at bind time. The cards should still show the achieved or not-achieved label and the "by" date, and simply skip the upload row and icon when they are absent.

In `UserLevelTargetItemCardsAdapter`, both branches of the status check always show `certificate_un_achieved_ll`. They then set `rl_upload` to GONE or VISIBLE, write the achieved or not-achieved text into `tv_value_achieved`, and set `iv_achieved` to `ic_tick` or `ic_red_alert`. Only `rl_upload` and `iv_achieved` are the problem. They probably resolve to nullable views now, perhaps because not every card layout includes them. Direct access to a nullable view either fails to compile or risks a null dereference. I'll use safe calls on just those two. That way the visibility and image updates are skipped when a view is missing, and the label text and date still bind. I'm not adding a wider null guard around the whole block, because that would also drop the label and date. `UserLevelItemCardsAdapter` has the same four accesses and needs the same handling.

The same build work touches nearby code. In `SEUserLevelMaintainFragment`, the `findViewById` calls passed to `setTypeFace` need an explicit `TextView` type argument. In `SEUserLevelTargetFragment`, the card construction now passes `certificateFile` and `referenceId` instead of `certificatePath` and `certId`. I still need to check that the card data class actually uses those names. A test should bind both a "Qualified" card and a non-qualified card, including one where the upload row and icon are missing. It should confirm that the label text is set and that nothing throws. I'm leaving the `endDate` formatting as it is.